Choosing a conversion that is not available only shows a "Pro version only" toast, yet the result panel still appears, displaying whatever the previous conversion produced. Users see a stale, unrelated result. For unavailable options, only the toast should appear and the panel should stay hidden.

In both conversion switches, the default branch shows the "Pro version only" toast and then leaves the switch like any other case. Execution carries on past the try block with `result` untouched. As the existing comment notes, with non-blank input the previous call's result is shown again. The cause is that the default case never stops the method, so the normal display path still runs.

I'll return from the method right after the toast in both switches, the decode one and the later one near the second default. That skips everything after the switch. I considered clearing `result` instead, but the code after the switch would probably still reveal the panel, just empty. Returning keeps the panel in whatever state it was in, which is presumably hidden before any output. The return sits inside the try, so the catch path is unaffected.

I'll update the comment. A test should run a supported conversion, then an unsupported label, and assert that the toast appears and no earlier result is displayed.